In the experiment settings window, a number typed into one of the loci spinners (minimum loci distance, prefilter length/offset/tags, minimum and maximum loci tag count) is written straight into the experiment parameters as each key is released, even when it is outside the spinner's allowed range. The spinner then reverts the display, but the stored parameter keeps the out-of-range number, so the run uses a value the user never sees. The saved parameter should always match what the spinner shows.

Each of these spinners has a key listener on its editor text field. The listener parses the text, treats an empty entry as "0", and passes the integer directly to the matching setter on getSettings().getParams(), such as setMinLociDistance or setMaxLociTagCount. The spinner's SpinnerNumberModel rejects a value outside its minimum and maximum and falls back to its previous value, but the listener never checks those bounds. That is why the parameters and the widget drift apart. I'll add a small helper that takes the spinner and the parsed value. If the model's minimum is above the value or its maximum is below it, the helper returns the spinner's current value, and otherwise it returns the parsed value. Each of the six listeners will route through it. Clamping to the nearest bound would be the other obvious choice, but it would still disagree with what the spinner displays after it reverts, so keeping the current value is the right match. The bounds are inclusive, so an exact minimum or maximum still passes.

In the working-set settings test, I'll type "12000" into the minimum loci distance field and fire a key release. The test then asserts that the params hold whatever value the spinner reports. I'll also enable setLeaveNoNearLoci in the fixture first, probably because that spinner is only active while that option is on; that still needs a check.